The time-pie pattern screen can show the wrong day's data. If the shown day changes while a fetch is running, the result is computed against whatever day is current when the background work runs. A later request is dropped, so the chart can end up stuck on stale or mismatched data. Returning to the screen after a failed fetch does not retry, and resetting to today on start doesn't refresh the date/button UI or refetch. Saving the chart image can also leak the file stream if compression throws. The chart should always reflect the day actually shown.

Right now runSync refuses to start while mIsDoingSync is set, and a request made during a sync is simply dropped. The background callback, makeWeeklyDataSet, reads mStartMillis and mEndMillis when it runs rather than when the sync was requested. So if the user moves to another day mid-fetch, the activity records fetched for one range get bucketed against a different range. The second request is lost, and the chart never shows the day the user is looking at.

I don't want a real request queue for this. Instead I capture startMillis and endMillis as finals at the top of runSync and use them in the callback, so the computed data always matches the fetch. In the completion path, after removeData, I compare the captured start with the current mStartMillis. If they differ, the result belongs to a day no longer shown. I null mData and call runSync again. mIsDoingSync is presumably cleared before that point in the completion handler, and I need to confirm that, or the re-call would bail out. This gives the coalescing effect of a queue: only the latest shown day is fetched. Intermediate days skipped during a fast series of changes are never fetched, which is what I want. Comparing only the start is enough, since the end is probably derived from it in setTime.

The start path resets the day with setTime(System.currentTimeMillis()) but then only calls initPieChart. If the fragment was left on another day, the date label and navigation buttons stay stale, and the old day's mData would be drawn as today's. I'll remember the previous mStartMillis, call refreshButtonUI and refreshDateUI after setTime, and if the day actually moved, null mData and runSync. runSync already returns early when the fragment isn't visible, and onResumeFragment picks the fetch up later.

That leads to onResumeFragment. isSynced only checks that the chart holds data, and a failed fetch still leaves a chart with the empty whole-day slice. So a failure was never retried on a later visit. Adding mData == null to the fetch condition covers both the failed case and the nulling I now do above. It also means the mNeedReloadData branch is reached only with non-null mData, which fits its comment.

Separately, saving the chart bitmap closes the FileOutputStream only on the happy path. I'll wrap compress and flush in try/finally so close always runs; the outer catch still handles the exception. For tests, I want to pin down three things. First, changing the day during an in-flight sync ends with the chart showing the new day's data, computed with the new bounds. Second, a failed fetch followed by hide/show triggers another fetch. Third, starting on a previous day resets the labels and refetches today.